Saving an insurance record sends its values as multipart request parts, while other saves in the app send ordinary form fields. Insurance should be sent as plain form fields too, so all saves use one request format and one parameter helper.

Right now saveInsurance clears the user's family profile on the passed-in Insurance, which also changes the caller's object. It then turns the object into a map of RequestBody values with Util.processParameters and hands that map to ApiClient.get().saveInsurance. The expense save passes the result of Util.processParameters straight to saveExpense. If the helper now yields string values, insurance should follow it rather than keep a separate RequestBody conversion. A second multipart-specific variant of the helper would mean two code paths to keep in step for no gain. So the local map becomes Map<String, String>, and the comment should say form fields instead of request parts.

The saveInsurance declaration in the Retrofit service probably needs to move from a part map to a field map on a form-encoded call. I still need to check that. I also need to check how the helper treats null fields, because Retrofit field maps reject null values. Clearing the family profile and the shape of the callback stay as they are. A test should pin down three things. The map holds the insurance fields as strings. It has no family-profile entry. The caller's Insurance comes back with a null family profile.